When an unknown barcode is scanned on the check screen and the user lacks permission to create products, the cashier-authorization step no longer fits the authorization dialog's current listener contract. A successful authorization should still re-enable the not-found dialog and open product creation for that barcode.

Right now CheckDialogCallback builds an AuthDialogFragment with the permission id 1393235727077015344L and hooks it through setAuthListener using a generic BaseDialogFragment.DialogListener. On onConfirm(Intent) it sets activity.canShowDialog back to true and calls activity.openProductCreate(barcode). The authorization dialog now reports results through its own cashier callback. The success method receives the authorizing SdkCashier instead of an Intent, so the old listener no longer matches and I need to move to setCallback with the new callback type.

I keep the success body the same and ignore the cashier for now. onCancel stays an empty override. The new callback apparently has no onDismiss, so I leave that method in as plain dead code marked unused, without @Override. That keeps the old shape and makes no promise about dismissal behaviour. A test should check that authorizing sets canShowDialog to true and opens product creation with the scanned barcode, and that cancelling does neither.